The loss-rate editors for a subbasin (Green-Ampt/SPG, initial-constant, SCS, exponential, Green-Ampt) have no field for the impervious-area state that the loss object holds. Users cannot see or change it from the form. Each of these panels should show it and let users edit it.

SpgLossPanel builds its form from seven labels, SPG_Initial through SPG_Beta. It maps rows 0–6 in value and store onto getters and setters of the GreenAmptInfiltration loss object. The loss object already exposes getState and setStateName, but no row points at them, so the state cannot be edited here. The fix is to add an eighth label, LDC_Imperv, reusing the same resource key as the other loss panels. Row 7 is then routed to getState and setStateName.

I check for row 7 before the switch instead of adding another case. That matches the short if/return in LicLossPanel and LscLossPanel, where the appended row doesn't fit the ternary, so all the panels read the same. The index has to equal the label's position. Since it is appended last, rows 0–6 keep their meaning. A test should confirm that row 7 reads and writes the loss state, and that the existing rows still hit their original accessors.